Event handlers in the transport layer still treat the source of a SourceEvent as a Connection2. The event API now hands back a Session, and several callback interfaces have renamed their methods. These handlers need to follow that API. Otherwise they stop compiling or quietly stop receiving callbacks, and transfer, seek and permission events go unhandled.

Right now TransportEventDispatcher.handle reads event.getSource() into a Connection2 local and calls bind on it for each lazily loaded class from encodedNames, passing itself as the handler. SourceEvent.getSource() now returns Session, so that local has to be typed as Session and needs the com.elrorio.inet.Session import. The bind calls stay as they are, so Session probably exposes the same bind(Class, handler) method. I'll confirm that. The seek callback is currently named onUploadComplete, but the interface it implements now expects handleSeek(SeekEvent). If I leave the old name, the method probably no longer satisfies the interface and the dispatcher never gets it.

I'm renaming the method rather than adding a forwarding method, because the other handlers (KeyAuthHandler, PermissionCheckHandler, TransferPermissionHandler) take the same approach. The method body still casts event.getContext() to Connection2 and keeps working with that, so I'm not touching it. A test should check that handle binds the dispatcher to a Session source, and that a SeekEvent actually reaches handleSeek.